Rapid toggling of the notification setting on the account screen can leave the section list wrong: the notifications section may show up twice, or a hide can remove the wrong item. The section's presence should always match the latest setting, with at most one notifications section placed just before settings, however quickly show and hide calls follow each other.

In onUpdateNotificationSetting, the index of the NOTIFICATION section is computed from state.displayItems before notificationMutex is taken. In the show branch, the SETTINGS index is also computed before the lock. The guarded block then trusts those indices. If another call changes displayItems while this one waits for the mutex, the indices are stale. A hide can then remove whatever item now sits at the old position. A show can see -1 for notifications after a concurrent insert and add a second section, or insert at a settings position that has moved.

The fix is to compute both indices inside withLock, from the state that the same critical section then mutates. That makes check and update atomic with respect to other callers. The comments on idempotence only hold under that condition. Moving the lock earlier to cover the whole function would also work, but the branches already lock separately, so I keep that structure. A test should fire interleaved show and hide calls concurrently and assert exactly zero or one notification section, placed right before settings, matching the last call.